Each screen has a method that applies the theme text color to its section labels, but the name differs per screen. Some names, such as setupClickListeners and registerTextClicks, describe something else entirely. This misleads readers and hides a shared pattern. One accurate, consistent name is wanted everywhere.

In SendTeacherMessageActivity, setupLabelFonts only calls applyTextColor on titleLabel, recipientLabel, messageTypeLabel and the other labels. It sets no fonts, so the name overstates what it does. The same helper is spread across many screens under different names: applyLabelFonts, applyHeaderFont, applyLabelTypefaces, applyFieldFonts. Worse, HomeworkDetailActivity calls it setupClickListeners, and ProfileFragment calls it registerTextClicks even though its own comment says it sets no listeners. I am renaming all of them to styleLabels. The name says what the methods do, and it lines up with the separate applyTypefaces/applyFonts calls that do handle fonts.

I am leaving the bodies alone. Each activity keeps its own label list, so nothing moves into BaseActivity yet. The renamed methods stay public, so callers elsewhere in the project still need a search. Each call site in onCreate or its equivalent changes at the same time, in the same position in the order. No behavior changes, so the check that matters is a clean build with no leftover references to the old names.